The form-fragment binding class does not fit the androidx data binding contract. Its lifecycle overrides have short, unclear names, and its constructor takes an unrelated component type. Because of this, the class cannot be a proper `ViewDataBinding` subclass. The library's runtime would never call its execute, pending-check or invalidate logic, and callers cannot pass it a standard binding component. The class also lacks the variable and field-change hooks the base class requires.

I want this binding to behave like any library binding: compile against androidx, receive the library's component, and respond to the standard lifecycle calls. This matters so that the form updates and rebinds correctly.

Today `FormFragmentBinding` keeps its state in a `dirtyFlags` long and works through three methods.

- `b()` clears the flags to zero under the object's monitor.
- `e()` checks under the monitor and returns false when the flags are zero.
- `g()` sets the flags to 1 under the monitor, then calls `j()` once the monitor is released.

All three carry `@Override`, but the names say nothing about their role. The constructor takes an `e1.c_2` as its first argument and forwards it with the resolved views to `LoginFormBinding`.

The cause is that this hierarchy is not tied to the real library types. The sibling bindings are moving to `DataBindingComponent`, `IncludedLayouts`, `setIncludes` and `mapBindings`. Once `LoginFormBinding` sits on `ViewDataBinding`, the opaque names no longer override anything the runtime invokes. The abstract `setVariable` and `onFieldChange` are also missing, so the class would not compile.

I will rename the methods in place rather than keep the short names and add thin overrides that delegate to them:
- `b` becomes `executeBindings`
- `e` becomes `hasPendingBindings`
- `g` becomes `invalidateAll`
- the call to `j` becomes `requestRebind`

Delegating wrappers would leave two entry points for the same state, and stray callers of the old names could bypass what the library expects. Renaming keeps one path, and `@Override` then makes the compiler confirm each method really matches the base class.

The bodies stay as they are. The flag handling and synchronization are already right: clear on execute, test for zero on the pending check, and set-then-request on invalidate. `requestRebind` stays outside the synchronized block, as the existing comment wants, so the rebind runs without holding this monitor.

The two missing hooks are simple here. The layout appears to declare no variables and no observable fields. So `setVariable` returns true for any id, which is probably what the library's generator produces for a variable-less layout. `onFieldChange` returns false, because no field change should dirty anything.

The constructor keeps its shape. It still takes already resolved views in the superclass's parameter order and does not map bindings itself. Unlike the siblings, it gains no `mapBindings`-based constructor in this step. Only the component parameter becomes `DataBindingComponent`, and for that `LoginFormBinding` must accept the same type. That still needs a check, as does every call site that used `b`, `e`, `g` or `j`, or built this class with an `e1.c_2`. The constructor still does not set `dirtyFlags`, so its starting value comes from the field declaration.

A test should pin down the lifecycle:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `invalidateAll` triggers a rebind request.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.

Beyond that, the main guarantee is at compile time: the class must build as a `ViewDataBinding` subclass with every override resolving.